In the vehicle licence renewal flow, the loading spinner never goes away when there is no basket or application reference to pay against. The screen stays stuck showing the loader. When payment cannot be started because the reference is missing, the loader should be hidden so the user is not left waiting indefinitely.

There are two places in `MainRenewVehicleViewModel` that start payment only when a reference exists. The non-courier branch calls `initiatePaymentRenewVL` only if `basketRef` is non-null. The success handler does the same with `DeliveryManager.instance.applicationReferenceNo`. When the reference is null, the `let` block is skipped and nothing else happens. The existing comments already point out that loading stays true on that path, because nothing resets it. The cause is simply that the null case has no branch of its own.

The smallest fix is to add an elvis `?: run` at each call site that sets `loader = false` through `_uiState.value.build`. I'm not moving loader handling into `initiatePaymentRenewVL`, because that function is never reached on these paths. I'll also update both comments so they describe the new behaviour. The courier branch and the error branch stay as they are. Tests should check that when the reference is null at either site, the loader is false afterwards and no payment is started.